Tapping download on a phone from a maker that has an install hint but no guide pictures (Huawei, for example) should still show the device reminder dialog with its maker-specific title. Without it, those users get no install guidance. I want a test that guards this.

The only change is a new test in DownloadDialogsTest. The existing tests already drive the flow end to end. They build a button with downloadButton, call performClick, wait via TestApp.waitFor for a dialog of the expected type, and then check that it is showing. A neighbouring test ends by checking that a dialog is not showing. I follow the same pattern. I set the manufacturer through ShadowBuild to "Huawei", click a NORMAL download for "g1", and wait for ShadowDialog.getLatestDialog() to be a DeviceRemindDialog.

It matters that the title text is checked, not just the dialog type. The worry is that a maker with no pictures gets silently skipped, or gets a generic title. So I assert that titleTv reads "On Huawei phones". Whether Huawei really has no pictures set up, and where that string comes from, still needs a look in the resources and the reminder logic. If the dialog never appears, waitFor should fail the test. That is the regression this test pins down.